The app-open ad's completion callback fires more than once. After a caller asks to show the ad and passes a completion listener, that listener is kept. It runs again on every later ad close, display failure or load failure, even ones that have nothing to do with that request. Flows such as moving on from a splash screen can then repeat. Each show request should complete its caller exactly once. The loading state after a failed load should also no longer block later loads.

Right now the show method stores the caller's `listener` on the manager, and `onAdHidden`, `onAdDisplayFailed` and `onAdLoadFailed` each call `listener.onShowAdComplete()` whenever it is non-null. Nothing ever sets it back to null. So the first request's callback also runs for every later hide, display failure or load failure, including the reload that `onAdHidden` and `onAdDisplayFailed` start. The fix is to take the listener into a local, null the field, and only then call it, in all three callbacks. Clearing it before the call matters. If the callback synchronously triggers another show with a new listener, the new one must survive. Clearing after the call would wipe it out. I also update the comment in the show method so it says the listener runs once.

The loading flag is handled the other way around from what a retry needs. `onAdLoadFailed` currently sets `isAdLoading = true`, which probably leaves later loads looking as if one is still in flight. I flip it so a failure clears the flag, and `onAdLoaded` sets it to true. The name reads like "load in progress", so I still need to check how the other code reads `isAdLoading` to confirm that setting it on success fits. A test should show one ad and then trigger a second hide or failure, checking the listener runs exactly once. It should also check that a listener registered inside the callback is kept, and that a load failure leaves the flag false.